The chart pages do not work against the libraries the app actually uses. The zoom callback that receives the chart picture is written to an image-loading interface with different method signatures from Picasso's, while the fragment now loads through Picasso. It also expects field names that no longer match the fragment and its view binding. As a result, charts do not reliably appear, get their zoom limits, or hide the spinner. Charts should load through Picasso with the spinner hidden and the existing zoom behaviour kept. Any bitmap the page holds should be freed when the page is destroyed, not only when a later load fails.

Today ZoomBitmapCallback implements a BitmapTarget interface with a no-argument onBitmapFailed and a one-argument onBitmapLoaded. It reads fragment.debug and imports ChartBinding from a chart package whose spinner field is loadingView. After setting the zoom, it calls touchImageView.o with touchImageView.t and touchImageView.N, and what those members are is unclear. On a successful load it logs, ignores a null or recycled bitmap, and sets lastTouchX to screenWidth divided by the image width as the minimum zoom. It fixes lastTouchY at 3.0 as the maximum, starts the view at the minimum zoom, and hides the spinner with visibility 4. On failure it hides the spinner if the binding still exists, then recycles and forgets any bitmap it had kept.

The fragment has moved on. ChartFragment now extends the real Fragment, loads through Picasso, exposes DEBUG rather than debug, and builds a binding.ChartBinding whose spinner is progressBar. The callback cannot be handed to Picasso at all while it implements the wrong interface. So the core of the work is making it a com.squareup.picasso.Target. That means onBitmapFailed takes an Exception and an error Drawable, onBitmapLoaded takes the Bitmap and a Picasso.LoadedFrom, and there is an onPrepareLoad that I leave empty. Nothing needs to happen before loading, because the spinner is already visible from the layout. I don't use the new parameters. The behaviour stays keyed on the bitmap itself, as before. The debug strings are built through a helper call, androidx.activity.e_2.a, that is unclear to me. I replace it with a plain new StringBuilder holding the same prefix.

For the zoom reset I could keep poking at the view's internal fields, but the TouchImageView library offers a public setZoom(scale, focusX, focusY). Calling it with getCurrentZoom() and a focus of 0,0 re-applies the zoom just set and anchors it at the top-left. I believe that is what the old call did. The old call also passed a fourth value, probably a scale type, which the three-argument form probably takes from the view's current setting. That is worth a quick check on a device so the picture does not jump.

The failure path already recycles a kept bitmap. Nothing does so when the page goes away, so a large chart bitmap can outlive its fragment. I add a public release method that recycles the bitmap only if it is non-null and not already recycled, then clears the field. ChartFragment.onDestroy will call it. Calling release twice, or before any load, must be harmless, and that guard handles both. The fragment also keeps the callback in its chartTarget field. That matters because Picasso probably holds Targets only weakly, and a local would be collected before the image arrives.

Edge cases stay as they are. A null or recycled bitmap leaves the spinner showing. A null binding on failure means nothing is touched except the bitmap. If the view is gone on success, the bitmap is kept but not shown. Beyond ChartFragment, ZoomTouchListener needs the same DEBUG rename, and AppConfig.pager becomes AppConfig.viewPager. Any other user of the old BitmapTarget or the chart.ChartBinding type still needs a look, so nothing keeps compiling against them.

A Robolectric test should drive a ChartTabFragment against a local data server and wait for a page's progressBar to become INVISIBLE. It should then check three things. The minimum zoom equals screenWidth over the image width, the maximum is 3.0, and the current zoom starts at the minimum so the pager still accepts swipes. Zooming in should disable paging, and releasing should re-enable it. The test should also cover failure: a bad URL hides the spinner and leaves no kept bitmap. Destroying the fragment should leave the callback's bitmap recycled and null.